When a series opens through fast start, a single placeholder episode is later swapped for the first full page of episodes. If the player is prefetching neighbouring pages at the same time, those pages can land on the placeholder list or get wiped by the swap. The result is a duplicated, missing or wrongly ordered episode list. The swap and prefetching must not interleave.

Today the coroutine that loads the first page clears `episodeList`, adds the fetched `videoList`, creates and preloads the `SeriesAdManager`, sets `hasPrevPage`/`hasNextPage` and calls `remixStreamList(false)`, all with no coordination. The prepare path probably fetches pages around the current item and appends them under `prepareMutex`. So a page that prepare fetched around the placeholder can be added halfway through the replacement, or land right after it on a list that no longer matches. Either way the stream list gets corrupted and the prev/next flags become stale.

I'll run the whole replacement block inside `prepareMutex.withLock`, so it is serialized with prepare. A page either goes in before the replacement and is then cleared by it, or prepare takes the lock afterwards and can check its page against the new list. I'll leave the metadata backfill outside the lock, since it doesn't touch the list's structure. I still need to check that `prepareMutex` is never held while this code runs, because the Mutex isn't reentrant and `remixStreamList` must not try to take it again. A test should run prepare alongside the first-page load and assert that the final list has no duplicates and correct flags.